In the selected-user list, avatars sometimes end up in the wrong row when the list scrolls. A slow download that finishes late can overwrite the avatar of whichever user now occupies that recycled row, and a failed download shows no avatar at all. Each row should show only its own user's avatar, and a failed load should show the default avatar. The rounded corners must stay exactly as they are now, with a radius of one eighth of the bitmap width. This matters because users pick people from this list and depend on the avatars to recognise them.

Right now both branches in the adapter load a bitmap with Glide and hand it to an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` rounds the bitmap with `ImageUtils.toRoundCorner` and writes it straight into `((ViewHolder)holder).mIvAvatar`. A `SimpleTarget` has no tie to any view, so Glide cannot tell that a request belongs to a given `ImageView`. When a holder is rebound for a different user, the old request is not cancelled, and whichever request finishes last wins, even if it belongs to the previous user. For the same reason the `error(R.mipmap.ic_default_avatar)` drawable never reaches the view, because the target does nothing on failure.

I'll switch both branches to `BitmapImageViewTarget` built around `mIvAvatar`. A view-backed target stores the request on the view, so starting a new load into the same `ImageView` clears the previous one, and that removes the stale-overwrite problem. I'll override `setResource` rather than `onResourceReady`, so the base class keeps its own delivery and animation handling, and I'll keep the rounding logic unchanged, using `getView()` instead of reaching back through the holder. The alternative, tagging the view with the URL and checking the tag in the callback, would duplicate what the view target already does.

One edge case is the error drawable: I think it is applied to the view directly rather than through `setResource`, so after a failure it will probably appear unrounded. I'd check whether that is acceptable. The local-resource branch goes through the same path, so it keeps its rounding. Once `GlideAnimation` and `SimpleTarget` are no longer used, their imports can go. To test, I would bind a holder to a slow URL, rebind it to another user before the first load completes, and check that only the second avatar is displayed. I would also check that a failing URL leaves the default avatar visible.